The search result row binding does not compile against the standard AndroidX data binding library. It depends on helper classes in the `m1` and `n1` packages for text setting and the binding tag id. It also reaches into `ViewDataBinding` internals, `SDK_INT` and `mRoot`, and overrides `onFieldChange` with the wrong parameter order. The same is true of the other generated row bindings. They should build and behave as ordinary data binding classes on the published library: the same text, visibility, rating and content descriptions as today, and the binding still findable from its root view.

Today `SearchResultBindingImpl` extends `SearchResultBinding3` and gets its views through `ViewDataBinding.mapBindings`. At the end of construction it tags the root with `BindingTags.dataBinding` from `n1`. In `executeBindings` it writes every text field through `TextBindingAdapters.setText` from `m1`, and it reads `ViewDataBinding.SDK_INT` before setting content descriptions. It loads the cover image with `this.mRoot.getContext()`. It also declares `onFieldChange(int, int, Object)` with `@Override`. The names `m1` and `n1` are unclear, and nothing about them says they are meant to track the real library.

The problem is that these dependencies don't line up with what AndroidX data binding exposes to a subclass in another package. As far as I know, `SDK_INT` is package-private and `mRoot` is private in `ViewDataBinding`, so a class in a different package can't touch them. The abstract method there is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current `@Override` matches no method and won't compile. I'll confirm these points against the library version the project pins. The text helper and the tag id also have proper homes: `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R.id.dataBinding`.

I'll use the public or protected surface the base class provides rather than copying the values locally. That means the inherited `mapBindings`, `getBuildSdkInt()` for the version check, and `getRoot()` for the context. Another option is to keep the `m1`/`n1` helpers and point them at the library. That keeps an extra layer that can drift, and it does nothing for the `SDK_INT` and `mRoot` access. Using the real tag id matters beyond compiling. `DataBindingUtil.getBinding` probably looks the binding up by that id, so a local constant with a different value would quietly break the lookup. The `onFieldChange` body stays `return false`, because this row has no observable fields. Only the parameter order changes to match the base signature.

On behaviour, the dirty masks stay as they are: 17 for the text block, 18 for metadata, and 24 and 20 for the rating and selection logic. So do the `>= 4` guard around the content descriptions and the compare-before-`setRating` check. One thing to watch is text setting. I believe `TextViewBindingAdapter.setText` skips the write when the text is unchanged and treats null and empty carefully. If the old helper always wrote, a row that rebinds to identical text won't reset its `TextView` any more. That should be harmless, but I'll keep it in mind. A null `author` or `title` should still clear the view.

The same migration has to happen in the sibling bindings. `LocationItemBindingImpl` also moves its `Intrinsics` import from `hf` to `kotlin.jvm.internal`. `CheckedOutItemBinding2` and `AvailabilityItemBinding` need the same changes, and `AvailabilityItemBinding` imports the old helpers from `app.adapters` and `app.binding`. Any other generated binding still importing those helpers needs a look too. Once nothing references them, the helper classes can probably go. Any layout still relying on them would then fail at build time, which is easier to catch than a runtime fault.

A test should inflate a search result row and bind a `SearchBibData` carrying a title, subtitle, author and multi-script title. It should assert that each `TextView` shows the value, that its content description mirrors it, and that views for missing fields are hidden. It should then toggle `selected` and check that the metadata line and the rating bar swap visibility. It should assert that `DataBindingUtil.getBinding(root)` returns the same binding instance. Finally, it should rebind with an unchanged rating and confirm the rating value doesn't change.